In the video selection screen, several local variables carry names that mislead or say nothing. The index of the media store DATA column is called `dateColumn`. The album dialog is `dialog1`. A projection array that includes the date-added column is `projection2`. Source and original files are `img1` and `imgFile1`. Anyone reading the copy, move or lock code has to work out what each name refers to, and the DATA/date confusion invites real mistakes. Rename these locals so each says what it holds. Behaviour must stay exactly as it is. The same cleanup is wanted for the matching cancel-button and delete-loop names in the image selection screen.

The video selection activity reads the media store in several places. In the method that collects paths for a bucket, it takes the index of `MediaStore.MediaColumns.DATA` and stores it in `dateColumn`, then reads each row's file path through that variable. The name suggests a date, but the column holds the file path. Elsewhere in the same class the code also queries `DATE_ADDED`, so a reader could easily mix the two up. The actual motivation is readability, and the fix is to call the index `dataColumn`.

`moveFileInsideDialog` builds a `Dialog` named `dialog1`, even though no other dialog in that method is numbered. The name is confusing because the click handler inside also dismisses a field called `albumDialog`. I rename the local to `dialog` so it is easy to tell from `albumDialog`. Every use has to follow: `requestWindowFeature`, `setCancelable`, `setContentView`, the `findViewById` calls for the back button, title, grid and paste button, the `setMyFont` call on `android.R.id.content`, the `dismiss` inside the click listener, and the final `show`. Because the inner listeners capture the variable, it must stay `final`. A rename keeps that modifier, and any missed reference would simply fail to compile.

The projection array `projection2` appears both in that dialog and in `refreshAdapterCopyMove`. It lists `_ID`, `DISPLAY_NAME`, `DATA` and `DATE_ADDED`. What sets it apart is the date column, so I call it `projectionWithDate` in both methods. The column lookups by index 0 through 3 stay the same, and so do the sort by `DATE_ADDED` and the bucket selection. I considered pulling the array into a shared constant, since the two methods declare it identically. That would change structure rather than just names, so I keep it local.

In the copy branch and in the lock routine, `img1` is the file being copied from, so it becomes `sourceFile`. The target `imgFile` keeps its name. The file-naming rules stay as they are. Copies still get the `System.currentTimeMillis()` prefix. The lock path is still `Utills.SDCARD_PATH_VIDEO` joined straight to the name, and it is still guarded by `!imgFile.exists()`. In the cleanup loop over `paths`, `imgFile1` is the pre-lock location that gets deleted from disk and from the media store, so `originalFile` fits. Its `getPath()` is still the argument to the `DATA=?` delete.

The image selection activity has parallel generic names, and those get renamed at the same time. Two methods use `button1` for the cancel button (`btncanceldelete` and `btnCancelRename`), which becomes `cancelButton`. The `fileDelete1` in the media-store delete loop becomes `deletedFile`. These are all method-local names, so nothing outside these methods should depend on them. Fields and resource IDs are left alone, so layouts are unaffected.

Since only local identifiers change, compiling is the main check. As a test, I would confirm that copying into the same album still creates a timestamp-prefixed file. Moving into the vault should still remove the originals from disk and from MediaStore. The album dialog should still open, paste and dismiss along with `albumDialog`, and the newest-first listing should still come back in the same order.